Session handling is scattered across the app. Each screen imports its own copy of SessionManager and StringCipher from a different package, and the same reads and writes go by different method names. The download payment screen does this too. It should use the one shared session class and cipher helper, so every screen reads and writes user and language data the same way and stays consistent.

Right now DownloadBayarActivity imports SessionManager from app.common.core and StringCipher from util.text.cipher. It reads the user's token, signature and nonce through getUserDetails. It reads the language through getSettings() and, after the payment result comes back, stores the re-encrypted values with saveUserDetails before rebuilding the manager and reading them back. Other screens point at their own copies with their own names, such as getUserSession, getSessionDetails, getUserInfo and saveSession. That means the stored data can drift apart between screens.

I'm consolidating on app.SessionManager and app.text.StringCipher, the shared classes the other screens are moving to. In this activity, getSettings() becomes getLanguageDetails() and saveUserDetails becomes createSession, and getUserDetails stays. Rather than adding aliases for the old names, I'm moving every caller over so there's one vocabulary. The language lookup still casts the map value to String and uses the same enciphered key. The three-value write-then-reread flow after payment stays in place.

Per the new class's doc, a key that was never stored reads as "", so a fresh install gets empty strings instead of null. I should still check that the language code and the later comparisons handle that. A test should write three values through createSession, read them back through a new SessionManager's getUserDetails, and confirm the language comes from getLanguageDetails.